The doctor photo dialog in the favorite-doctor list, like the review dialog elsewhere in the app, still casts every result of `dialog.findViewById` to its view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The dialog's views should be looked up without them, with no change in behaviour.

In the dialog that shows a doctor's photo, the code gets `tvNamaDokter`, `ivImageChat`, `btnOk`, `aviLoadImageChat` and `tvGagalLoad` from `dialog.findViewById`, and each call has an explicit cast. The generic `findViewById` infers the return type from the variable it is assigned to, so the casts add nothing. I plan to drop them and keep the declared types, IDs and the code that uses the views exactly as they are. If a layout ID pointed to a view of the wrong type, it would still fail at runtime as a ClassCastException, so the checks are the same. This compiles only if the project builds against an SDK where the method is generic. That is probably the case, because I am making the same change in `ReviewFaskesFragment`.

I prefer this to rewriting the lookups in another style, because it is the smallest change that removes the warnings and leaves the dialog setup untouched. It also applies to the custom `AVLoadingIndicatorView`, since inference works for any View subclass. The same cleanup is going into the review dialog, and I should look for other casted lookups that remain. There is no new behaviour to test. A build, plus opening the dialog once to confirm the name and the image-loading views still appear, is enough.